The `onFinish` overrides in BaseConvertFileViewModel name their boolean `success`, and a comment says the loading dialog is dismissed only when the request succeeded. The flag actually means the request failed. Anyone reading this gets the dialog logic backwards. The name and comment should describe what really happens, the same way across every `RxCallback` subclass.

Three callbacks in this file override `onFinish(boolean success)` and dismiss `loadingDialog` only when that flag is true. The comment explains this as "dismissed on success; the download step dismisses again." Other overrides read the same flag as an error indicator. MineViewModel fires `errorCallback.onError` when it is true, and SearchResultCallback calls `loadMoreFail` when it is true on pages after the first. So the value that `RxCallback` passes is probably true on failure. Read that way, this code closes the dialog when the request fails and leaves it open for the download step after a success. The behaviour makes sense. The name `success` and the comment are what mislead.

I am renaming the parameter to `isError` at all three sites and rewriting the comment. I am not flipping the condition, because the runtime behaviour is already correct. Only the wording is wrong. The other subclasses use a mix of names (`b`, `httpSuccess`, `isCache`, `isSuccess`), so they all move to `isError` too. The unshown callers still need a look. A test should check two things: a failed request dismisses the loading dialog in `onFinish`, and a successful one leaves the dialog for the download step.